The in-app web page activity has three problems. Any page that asks for the user's location gets it at once, with no prompt. Any link whose address merely contains "blank" anywhere closes the page, not just a real about:blank. And after the activity is closed, its web view is never released, and static references keep the closed activity in memory. Pages should have to ask the user for location for each origin, with the answer not remembered. Only about:blank should close the page, and closing should free the page and the activity.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location and the user never sees a prompt. I want to hold the callback until the user answers. The simplest fit is an AlertDialog built on currActivity, titled with the origin, with OK and Cancel sharing one listener that passes which == BUTTON_POSITIVE and retain=false. Retain stays false, so the answer is not remembered and the next request asks again. I make origin and callback final so the anonymous listener can capture them. I leave the super call in place. One open question: the dialog can be dismissed without pressing either button, and then the callback is never invoked. I should look at whether the page handles a request that gets no answer.

In shouldOverrideUrlLoading, the check newUrl.indexOf("blank") > -1 matches any address containing "blank", such as a path or query parameter, and closes the activity by mistake. Using startsWith("about:blank") limits the close to the real signal while still accepting a fragment or query after it.

The activity has no onDestroy, so the WebView is never destroyed, and the static currActivity and currentView keep pointing at a finished activity. I add onDestroy to call webView.destroy() when it is not null. It clears the statics only when currActivity == this, so a newer instance that has already taken the slot is left alone.

Tests should check three things. A geolocation prompt invokes nothing until a dialog button is pressed, and pressing the negative button passes false. about:blank still finishes the page. A URL that only contains "blank" no longer finishes it.